The vertical volume bar misbehaves in two ways. Its level fill degrades with use: once the volume has been drawn low, later higher levels are stretched from that small copy and look blurred or distorted. It can also hide itself on its auto-dismiss countdown while the user is still dragging it. The fill should always be scaled cleanly from the original image, and touching the bar should stop it from disappearing.

In onDraw, VolumeBar resizes mBmpCurFiller to the height for the current value and stores the result back into mBmpCurFiller. Each draw therefore scales the previous draw's output, not the source image. After a small value, the stored filler is only a few pixels tall, and every larger value is upscaled from it. I will keep the field as the pristine source and draw a local resized copy. The drawing x, the y and yFiller should be computed from that copy so the positions stay consistent. The horizontal PlayBar has the same pattern for its shade and current fillers and gets the same treatment, so the two bars behave alike.

For dismissal, ACTION_DOWN already sets mIsTouching. I will also clear mAutoDismiss and reset mAutoDismissTimer to 0 there, so a running countdown is dropped while the user interacts. Where the countdown is ticked and re-armed probably still needs a look.

A test should draw at a low value and then a high one. It should check that mBmpCurFiller keeps its original size and that the drawn height matches the high value. It should also check that a touch-down clears the auto-dismiss state.